HeartbeatService's start handling is harder to read than it should be. An unused repeat-interval value is read from the intent extras but never used, and the device phone number sits in a variable named `phone1` right next to `phone`, which makes the fallback logic easy to misread. Clean this up with no change in behaviour.

In the non-stop branch, the start path reads "REPEAT_INTERVAL_BACKGROUND" into a local `repeat_interval`. In the code I'm changing nothing uses it afterwards. Its scope is the else block, so I only need to confirm that block doesn't reference it in its remaining part before deleting it. Removing it drops a `getLong` call that has no effect.

Further down, the device number goes into `phone1`, which then gets confused with the field `phone`. If a user exists and the device number is blank after trimming, the user's stored number replaces it. Otherwise it stays as it is. Either way `phone` takes the result. I'll rename `phone1` to `devicePhone` so the source of the value is clear, and leave the logic alone. The null-user branch still uses the device email and the GUEST type. It's worth checking that no other variable named `devicePhone` is already in scope. A test should pin down that behaviour doesn't change: a blank device number with a user falls back to the user's number, and with no user `phone` gets the device value and loginType is GUEST.